The product detail binding refers to layout and view ids, framework helpers and weight-tag accessors through unclear single-letter names. This makes the slot mapping and unboxing hard to read and check. It also does not respond when generic code assigns its model by variable id, so a caller that binds it that way gets no model shown. The binding should use the readable names that the sibling order-edit bindings now use, with unchanged slot numbers and behaviour. It should also accept its model through the standard variable-assignment path, so any adapter can bind it.

Today the static block registers the included quantity layout at slot 7 by calling `sIncludes.a` with `LayoutIds.o`. It maps slots 8 to 14 from `ViewIds.w`, `t`, `l`, `k`, `m`, `j` and `g`. The constructor hands the child binding to `R(mQuantity)`. In the binding pass, each weight tag is read through `a()` and `b()`, and the boxed Float is unboxed with `ViewDataBinding.O`. None of these names says what it does, and the class has no `setVariable` override. Any code that binds through a variable id, instead of calling `setModel` directly, probably falls through to a base method that ignores the call, so the product detail view stays empty.

I am moving to the names the rest of the binding layer already uses. The helpers become `setIncludes`, `setContainedBinding` and `safeUnbox`. The tag accessors become `getValue` and `isWeightMeasure`. The layout constant becomes `orderEditImageQuantity`. The view ids become `icon`, `image`, `guideLeft`, `guideBottom`, `guideRight`, `guideTop` and `divider`, kept in the same order so slots 8 through 14 hold the same views. The guideline and divider names match the mapping the order-edit binding now uses for `l`, `k`, `m`, `j` and `g`. That consistency is my check that I am pairing the letters correctly. I still need to confirm that each named constant exists in the id holders. The included-layouts count of 15 and slot 7 stay as they are.

For `setVariable` I follow the shape the sibling bindings get. When the id equals `BindingIds.k`, I cast the object to `ItemModel.PatchItem`, pass it to `setModel` and return true. Any other id returns false. Reusing `setModel` keeps the dirty-flag handling in one place. A null variable casts cleanly and clears the model. An object of the wrong type under the matching id fails at the cast, which seems the right signal for a caller bug. I leave `BindingIds.k` as it is, because its readable name is not settled here. The comment that mentions `J()` still describes the field-change handler and can stay.

A test should bind a `PatchItem` through `setVariable` with `BindingIds.k`. It should check that the call returns true and that, after pending bindings run, the title, price and weight texts match what a direct `setModel` produces. An unrelated id should return false and leave the model untouched. A tag whose value is null should still unbox to zero.